The widget service code uses vague local names that make it hard to follow. One is `myOptions` for the options bundle of the placed app widget, which is read for its maximum width and height. Another is a generic `bitmap` for the clock face image that is downloaded, written to the app's image folder and then recycled. Readers have to trace each use to learn what these hold. The aim is names that say what the value is, while the widget's sizing, download, save and recycle behavior stays exactly as it is. This is part of a wider naming cleanup across the widget and clock views.

Today the service looks up the options for the app widget at `defaultIndex` and stores them in `myOptions`. It reads `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` from that bundle, converts both with `AppUtils.dp2px`, and uses the smaller value as `widgetSize`. Later, when a user id is present, it decodes a stream into a local `bitmap`. If that is non-null, it compresses the image as PNG into a file under `filesDir/imgs`, named from `getWeekday_clock_image()`, and recycles the image in a `finally` block. The names are the only problem. "my" adds nothing, and `bitmap` says nothing about which image this is.

I'm renaming `myOptions` to `options` and `bitmap` to `clockImage`, since the value is the weekday clock image being cached. I could have chosen a name that carries the type, such as `clockBitmap`. Java already declares the type, though, and the other files in this cleanup also name things by role, for example `secondTipX` and `beginMinutes`. So I'm keeping to that style.

Because this is only a rename, every use has to change together, or the code won't compile. That means the declaration, the `decodeStream` assignment, the null check, the `compress` call and the `recycle` in the `finally` block. I need to make sure no other local or field in this class is already called `options` or `clockImage` and would be shadowed. The other parts of the method probably don't use these names, but I'll check the whole file. The cleanup in the other files is independent, apart from `SingleTouchView`'s `setImageBitamp` becoming `setImageBitmap`. Any callers of that method elsewhere still need a look.

There is no new behavior to test. A build that compiles, plus a quick manual run, should show the same results as before. The widget sizes itself from the min of the max width and height, and the clock image file still appears under `imgs` after a logged-in refresh. The null path with no image, where nothing is written, should also behave as before.